The "last viewed" horizontal list composable is hard to read and maintain. Many of its local types and calls go through short, unclear names, such as a `k_2` type for the modifier, a `j1_2` type for the local map, an `x_2` list state and `c_2`/`p_2` helpers. Neither a reader nor the IDE can tell which Compose API each one stands for. Sibling list composables are being moved to the readable Compose names. This one should match them and spell out the real Compose types and calls. It must keep the same layout, scrolling, snapping and recomposition behaviour.

Today `LastViewedHorizontal` builds a Column by hand. It opens replaceable groups keyed -483455358 and -1323940314, sets up the layout node, and writes the composite key hash. It then opens group 2058660585, creates a list state and a snapping fling behaviour, reads item spacing and horizontal padding from `LocalTraveltiDimensions`, and emits a lazy row whose content is `LastViewedHorizontalKt$LastViewedHorizontal$2$1`. The trouble is that almost every step sits behind an unclear name. The modifier is typed `androidx.compose.ui.k_2`, the local map is `j1_2`, and the composition local is `q2`. The key hash goes through `unnamed.a_2.w`, the list state comes from `lazy.c_2.e`, the fling behaviour from `z6.a_2.C`, and the row from `lazy.c_2.c`. All the group closing is folded into one call, `lazy.p_2.e(composerImpl, false, true, false, false)`, and that call returns the `ScopeUpdateScope`.

My plan is to swap each unclear name for the Compose type or call it probably stands for. That gives `Modifier.Companion`, `CompositionLocalMap`, `SkippableUpdater` and `ProvidableCompositionLocal`. It also gives `Arrangement.HorizontalOrVertical` for the spacing, `LazyListState` from `LazyListStateKt.rememberLazyListState`, a `FlingBehavior` from `rememberSnapFlingBehavior`, and `LazyDslKt.LazyRow` for the row. The state and fling calls take default masks. `rememberLazyListState(0, 0, composerImpl, 0, 3)` leaves both initial values defaulted. `rememberSnapFlingBehavior(listState, null, composerImpl, 0, 2)` defaults its second parameter. I am fairly sure this matches what the old helpers did, but I want to confirm it against the Compose version in use. `j_2.g` and `a_2.b` stay as they are for now, because I cannot yet map them to a named API.

The group closing needs the most care. I will write out the closing calls in place of the packed call with boolean flags. They are `endReplaceableGroup` for 2058660585, `endNode` for the Column node, `endReplaceableGroup` for -1323940314 and for -483455358, and last `endRestartGroup`, which yields the scope. That order is the reverse of how the groups open. I read the old flag call as doing the same thing, and I will check that once more, because a wrong count or order would unbalance the slot table at runtime. The restart group is opened earlier in the function, so it must be the last to close.

The key hash write could have gone through a shared helper. The sibling files use `SharedHelpers.updateCompositeKeyHash`. Here I will instead write it inline as `updateRememberedValue` followed by `apply` with the setter, under the same guard: write only when `getInserting()` is set or the remembered value differs from `compositeKeyHash`. This keeps the file free of another helper dependency, and the intent is plain at the call site.

Some things must not move. The fling behaviour has to be built from the same `listState` that is handed to the row, so snapping acts on that row's scroll position. `eventHandler2` must still fall back as it does now and be captured in both the content lambda and the `$3` restart lambda. The `LazyRow` argument list, the flags 0 and 169, and the padding and arrangement values stay exactly as they are. The sibling files for the offer list, picture cards and rate labels are getting the same treatment. I should look over the other converted composables so they all use the same names.

A test should compose the row with a few items and check that each one is shown. It should also check that a recomposition with changed items passes without any slot table or group errors, which pins down the close order. A fling should settle on an item boundary. Finally, invalidating the scope should re-run the composable with the same `items` and handler.